The coroutine job classes in this package, such as ViewCompositionJob, still refer to placeholder types and helpers: the scope is cast to TaskScope, the suspension marker comes from CoroutineMarker, result checks go through ResultUtils, and the composition call goes through ContextOps. These names do not line up with the real coroutine library types and stdlib helpers that the rest of the project uses. The jobs should work against the real CoroutineScope and Continuation types and the project's actual utility classes. That way the job classes agree with their callers and each other, and the code builds and reads consistently.

Right now ViewCompositionJob.invoke casts the receiver to TaskScope in kind 0 before creating a fresh job and calling invokeSuspend. invokeSuspend takes its marker from CoroutineMarker.COROUTINE_SUSPENDED, checks results with ResultUtils.throwOnFailure, and in kind 0 starts the composition through ContextOps.runComposition. None of these names match the project's real types and helpers. I'm updating the sibling jobs the same way: TextScrollJob, FlowCollectJob and StatefulContinuation move to CoroutineScope, bt.COROUTINE_SUSPENDED and StdlibUtils, and in some of them domain types get renamed too, such as SeekableTransitionState and NavBackStackEntry. So this is a coordinated rename, and each file has to follow it.

For this file I'm using the real types directly, not adding aliases or adapters. The receiver becomes kotlinx.coroutines.CoroutineScope, and I'm importing kotlin.coroutines.Continuation explicitly since create already takes Continuation<Any?> and invoke casts its completion to it. The marker becomes bt.COROUTINE_SUSPENDED. bt is an unclear name, but it's what the other jobs use, so I'm matching it rather than inventing another path. ResultUtils becomes StdlibUtils and ContextOps.runComposition becomes CoroutineUtils.runComposition. The control flow stays as it is. started is still set before the composition call, so a resume goes through the first branch and picks up any failure there. The 'call to resume before invoke' error stays, and so does the early return when the outcome is the suspended marker.

I still need to confirm that bt, StdlibUtils and CoroutineUtils exist with these members. I also need to check that CompositionRunner.runContext fits the parameter type that CoroutineUtils.runComposition expects. Kind 1 casts argument to CollectorScope, and that cast has to stay valid. For tests, a kind 0 run should return the marker when the composition suspends. A resume with a failure result should record the failure and not throw straight away. Kind 1 should emit through the collector exactly once.